Three things misbehave on the main feed. First, after a main screen is closed and a new one opens, the language picker popup on the new screen is still built on the closed screen rather than on the one showing it. Second, the network type sent with every request (ntype) stays "unknown" after the connection drops and comes back, so the server sees stale data. Third, when a feed card's author row is reused for an author who has a description, the description stays hidden and the name stays vertically centred. All three should follow the current state.

The author row is the one I can reason about most concretely. In `AuthorBinder.bind`, an author with no description gets the name view's `RelativeLayout.LayoutParams` a `CENTER_VERTICAL` rule so the lone name sits in the middle, and the description is presumably hidden on that path. Nothing ever undoes this. Rows are recycled, so once a row has shown an author without a description, every later author shown in it keeps the centred name and the hidden description, even when there is text to show. The code comment already admits the rule is added and never removed.

The fix belongs in the same method: a branch for the case where the author does have a description. It makes `descView` visible again and, when the name's layout params are `RelativeLayout.LayoutParams`, removes `CENTER_VERTICAL` and requests a layout. I want to restore state explicitly on each bind rather than re-inflate the row or cache the original params. The binder already mutates the same params object, so clearing the one rule it adds is the smallest change that makes bind idempotent. It needs a null guard on both views, as the existing path has.

The language popup on `MainActivity` (`R.id.select_lang`) probably keeps a popup, or its content view, built once with the first activity as its context, likely in a longer-lived holder. A second `MainActivity` then reuses it, with a destroyed context behind it. I still need to look at where the popup is created. What I want is for it to be built, or rebuilt, against the activity that opens it, and never held past that activity's life.

For ntype, `DeviceInfo.getNetworkType` returns "unknown" when there is no active network. Once that value is stuck, it probably stays cached even after a connection returns. The outcome I need is that after a `CONNECTIVITY_ACTION` broadcast, and the main looper having run, the value reflects the new connection, for example "WIFI". Reading `ConnectivityManager` fresh, or refreshing on that broadcast, would both do. I'll check how the value is stored before choosing, because it goes out with every request and reading it must stay cheap.

The tests go in this feed test class, with the imports they need (`assertSame`, `LayoutInflater`, `PopupWindow`, `RelativeLayout`, `AuthorBinder`, `DeviceInfo`, `Author`, `ShadowNetworkInfo`).

The popup test opens the popup on a first activity, dismisses it and destroys that activity. It then opens the popup on a new one and asserts with `assertSame` that the latest popup's content view context is the new activity.

The network test first sets the active network to null and expects "unknown". It then installs a connected Wi-Fi `NetworkInfo`, sends the broadcast, idles the main looper and expects "WIFI". The order matters, because the earlier "unknown" reading is what exposes the stale value.

The author test inflates `layout_feed_author` and binds an author with no description first. It then rebinds to one whose description is "Jokes every day". It asserts that `iv_user_desc` is visible and that the `CENTER_VERTICAL` rule on `iv_user_name` reads 0. The first bind is essential; binding only the described author would pass even with the bug.